In SysConfBox, two names make the code harder to read. The field holding the configuration root is spelled "reconRoot", although the directory and the variable it sets are both "rconf". The download loop keeps the local destination path in a variable named "ff". Rename both so the code reads clearly. Behaviour must stay exactly as it is.

The constructor stores "/home/user/env/rconf" in the field reconRoot and publishes it through NOps.of().set("RCONF_ROOT", ...). The name looks like a typo of "rconf". It suggests "reconciliation" or "reconnect", which does not match the path or the RCONF_ROOT key. I'll rename it to rconfRoot so all three agree. It is private, so only references inside this class need updating, and I should check there are no others further down the file.

In the file-pulling loop, ff is the local target, built as base + "/" + path. That value is passed to sh.mkParentDirs and then to ssh.downloadFile as the destination, while path is the remote source. Calling it localFile makes the two arguments of downloadFile easy to tell apart. Nothing changes at runtime: the same string reaches the same calls, and the log line still prints path. No test needs to change; the existing behaviour just needs to compile and run the same way.